In the settings screens, several local variables have misleading or non-idiomatic names. A capitalized `Nuit` in the company settings, and in the system settings `x`, `v`, `stringRequest` for a POST request, and `german` for any locale. Rename them to say what they hold, with no change in behaviour.

In `changeCompanyData` the NUIT text is read into a local called `Nuit`. That capitalization breaks Kotlin's lowerCamelCase convention for locals, and it reads like a type name next to `cmpName` and `address`. `updateCompanyData` already names its parameter `nuit`, so I rename the local to `nuit` to match. It is used in the `validateTextField` call and the `updateCompanyData` call, and both references have to follow the rename.

The system settings activity has the same problem, and I clean it up in the same pass. `x` and `v` become names that describe the vnd_movement checkbox state and the 1/0 flag. `stringRequest` becomes `postRequest`, since it is a POST `JsonObjectRequest`. `german` becomes `locale`, since `setLanguage` takes any language. These are only renames, so a test only needs to confirm that the screen still validates and submits the same values as before.